The action bar binding used by the quiz question screen still names its views after a media player: nextButton, prevButton, shuffleButton, repeatButton, controlsLeft, controlsCenter and actionButton. In the quiz those four image views show the state of answer options one to four, the two layouts are the top and bottom bars, and the button skips the test. The media names mislead anyone reading the question binding code or its comments. The binding fields and constructor parameters should use names that match what the views do in the quiz, so the quiz code reads correctly.

Today ActionBarBinding's constructor takes playButton, four ImageViews, three LinearLayouts and an AppCompatButton, and stores each in a public final field of the same name. The subclass QuestionItemBinding clears those views' tags after mapping bindings. In its executeBindings logic it keeps local visibility ints and drawables named after next, prev, shuffle and repeat, but it uses them for answer option state. A comment even says answer1Value picks "nextButton's image". The names are wrong, not the behaviour, so this is a rename only.

I rename nextButton, prevButton, shuffleButton and repeatButton to option1StateImage through option4StateImage, in that order. The order matters: the comment ties answer1 to the old nextButton, and the local drawables pair prev with option2, shuffle with option3 and repeat with option4. I rename controlsLeft to topBar, controlsCenter to bottomBar and actionButton to skipTestButton. playButton and controlsRight keep their names. The parameter order and types stay the same, so any code that calls the constructor by position keeps working without edits. I could rename only the subclass locals and leave the base fields alone, but then the public fields would still mislead, so I rename both.

Other places have to follow in the same step. QuestionItemBinding's setTag(null) calls, its local variables and its comments need the new names. Any other subclass of ActionBarBinding, and any activity or fragment that reads these public fields, probably needs checking too. The layout's view ids should probably match the new names, and that still needs a look. A test should check that the binding still puts each option's state drawable and visibility on the right image view, so a mismatch in the rename fails. It should also check that the skip button and the two bars are still wired up.